At startup, BaseApplication registers a log adapter through the unclearly named e_2 and e.d.a.a classes. Nobody can tell what these do or maintain them. Startup should set up logging with the standard Android log adapter of the Orhanobut logger library, so log output is easy to read and configure.

In onCreate, BaseApplication first initializes MMKV and prints its root. It then calls e_2.a(new e.d.a.a()) and only after that opens DatabaseManager and applies night mode. The names say nothing, but from where the call sits it probably registers a log adapter with a logging facade. That reading is a guess. I should open those classes to confirm they really are the Orhanobut Logger and AndroidLogAdapter before I swap them. The plan is to call Logger.addLogAdapter(new AndroidLogAdapter()) at the same spot. Keeping it after MMKV setup and before the database opens means any logging during a schema upgrade still goes out.

Other things need checking too. The build file must depend on the logger library. Any other code that uses e_2 or e.d.a needs the same replacement, and the old classes should be deleted once nothing refers to them. A test should show that Logger output reaches logcat at startup and that the adapter is added only once.